In ChatGroupManager, the group-related HTTP calls all bail out with null when the server answers with anything other than 200, but in that case the response is simply dropped without being released. On a busy client or a flaky backend, these abandoned responses pile up, tie up pooled connections and can trigger OkHttp's leaked-connection warnings or exhaust resources. Every such early exit on a non-200 status should release the response before returning, so that failed requests clean up after themselves just as successful ones do. Return values and behaviour on success must stay as they are.

Each of these request methods in ChatGroupManager follows the same pattern. It builds a Request, executes it synchronously through HttpClientManager.getInstance().getClient().newCall(request).execute(), and checks whether response.code() is 200. If it is not, the method returns null at once. Otherwise it reads response.body().string() and parses the result with SupportJSONObject, either into a JSONObject or by pulling out a "state" field.

On the success path, string() reads the body to the end and OkHttp closes it, so the connection goes back to the pool. On the non-200 path nothing touches the body. The Response is dropped with its stream still open. OkHttp documents that every response body must be closed. An unclosed one holds its connection until it is garbage collected, and the client logs a leaked-connection warning. Because every group operation repeats the same early return, any server returning errors repeatedly can quietly starve the connection pool.

The narrowest fix is to close the body inside the non-200 branch before returning null. That means turning each single-line if into a braced block that calls response.body().close() and then returns. I also considered try-with-resources on the Response, or a finally block that closes it. That would be more thorough, since it would also cover exceptions thrown while parsing the JSON. However, it changes the shape of every method, and these calls already sit inside a try whose catch handling I would have to check one by one. Closing explicitly in the failing branch fixes the leak in question, keeps the success path byte-for-byte the same, and stays consistent across all the copies. A shared helper to execute requests and check status would remove the duplication, but that is a larger refactor than this issue needs.

Two edge cases matter. First, response.body() can in principle be null, although for a Response returned by execute() OkHttp normally supplies a non-null body, so I call close() directly as the existing code already calls string(). Second, close() on a body whose stream has already failed should not throw anything new beyond what the surrounding try already handles, and I should confirm that the catch blocks around these calls cover any IOException it raises. The first affected method already uses a multi-line if without braces. Adding braces there keeps the return inside the conditional instead of making it unconditional.

Nothing outside this class needs to change. Callers still get null on failure and the parsed result on success. I should check the remaining HTTP methods in the file for the same early-return pattern so that none is missed. I should also note that exceptions from SupportJSONObject parsing on a 200 response are a separate path that these edits leave alone.

A test should use a mock web server that returns, for example, a 500 for each group endpoint. It should assert that the method returns null and that the response body is closed, or that the connection is released. This can be checked by running more failing calls than the pool allows without stalling, or by confirming that no leaked-connection warning appears. A 200 case should confirm that the parsed result is unchanged.